The search screen's click and touch handlers set view visibility with bare integers like 0, 4 and 8, and pass raw values to system calls. That makes the intent hard to read and easy to get wrong. Replace them with named constants so the code is self-describing, with no change in behaviour.

In GoodsTypeClickListener.onClick the handler copies the goods label into typeText. It then hides typePulldown with 8, shows goodsHistoryList with 0 and hides shopHistoryList with 4. It refreshes goodsAdapter and sets clearButton to 4 or 0 depending on whether goodsHistory is empty. Nothing is broken, but readers have to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The mirror listener for shops, SearchFragment's initial setup and the touch listener all use the same literals, and some comments even spell the values out. I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so the runtime behaviour stays identical.

The same cleanup goes into the sibling files. In the touch listener that includes the "input_method" string and the flag 2, which become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, plus the needed imports. Comments that restate the numeric values can then lose them. I'll keep INVISIBLE and GONE distinct, because they lay out differently, and keep the empty-history check as it is. A test doesn't need much beyond checking that clicking goods still shows the goods list, hides the shop list and pulldown, and hides the clear button when the history is empty.